The catalog button handler in the text viewer reads the magazine name, magazine id and chapter index from the launching intent into locals called stringExtra, longExtra and intExtra. In the "chapteractivity" branch the primeval URL lands in stringExtra2. These names say nothing about what the values mean. Anyone reading or changing how the chapter list is opened has to trace each one back to its intent key. Rename them after what they hold so the handler can be read at a glance. Behaviour must stay exactly the same.

In CatalogClickListener's onClick, the first branch builds a bundle for NdbType1OnlineActivity.openChapterForResult. It pulls "magazineName", "magazineId" (default -1L) and "chapterIndex" (default 0) from the activity's intent into stringExtra, longExtra and intExtra. It passes them to ResourceTag.formatExtended together with the read location and read index, then puts the id as "markBookId" and the index as "chapterIndex" into the bundle. In the "chapteractivity" branch, the "key_primeval_url" extra is read into stringExtra2 and checked for "ndaction:readonline" or "ndaction:listenonline" before openNovelZone is called. These names describe the getter that was called, not the data, and that is the whole problem.

I'm naming each local after its intent key: magazineName, magazineId, chapterIndex and primevalUrl. A name like bookId for the long would match the "markBookId" bundle key. I prefer magazineId because it stays faithful to where the value comes from, and the bundle key stays as it is. The local chapterIndex sits beside the "chapterIndex" string key, but a local and a string literal don't collide. All of these are final locals scoped inside their own branches, so there is no shadowing with fields such as this.activity.

I'm deliberately leaving other oddities alone. Both sides of the getPageMode() == 0 conditional call formatExtended with identical arguments, and the "read_location" ternary has identical arms too. Collapsing them is tempting, but it goes beyond a pure rename, so I keep it out of this change. The long condition in the "online" branch calls getExtras().getString("key_primeval_url") repeatedly. Hoisting that into a local would alter evaluation, for example if getExtras() returns null, so it also stays untouched. Only these method-local names change, so no other file needs edits.

Since no types, values, default arguments or call orders change, the check is that the bundle handed to openChapterForResult is unchanged for a given intent. A test would launch with known magazineName, magazineId and chapterIndex extras and assert the filepath, markBookId and chapterIndex entries. It would also cover a missing magazineId, expecting "-1" as markBookId. For the chapteractivity path, a primevalUrl containing "ndaction:listenonline" must still trigger openNovelZone, and a null URL must not. A compile pass confirms no stale reference to the old names remains.